The delivery-option photo upload card lets users pick more photos than the limit allows. While some photos are still uploading or have failed, tapping "add photo" offers the camera/gallery more free slots than really remain, so the card can exceed its maximum. The add-photo tile can also get attached twice. Free slots should reflect every tile already on the card.

The add-photo click handler passes DEFAULT_MAX_PHOTO minus getPhotosUrl().size to clickCameraPhoto. getPhotosUrl() only counts tiles that already have a stored URL, so a tile that is still uploading or has failed is treated as a free slot. With 2 uploaded and 1 uploading, the picker is told 3 slots remain when only 2 do, and the card overflows. The count should come from getPhotoViewCount(), which the same file already uses to decide whether to show the add tile. That keeps the slot math consistent with the tiles the user actually sees. I prefer it to filtering URLs or tracking upload state separately.

In the method that rebuilds tiles and returns uuidMediaList, defaultAddPhotoView is re-added whenever the count is under the max. If it is already attached, addView throws because the child already has a parent. Checking that its parent is null first avoids that. Tests should cover the slot count passed with pending or failed tiles present, and repeated calls leaving one add tile.